The barcode tracking code is built on vision types and methods with one-letter names, so it is hard to tell which class makes trackers, which object is a tracker, and which callback runs when. I want the tracker factory and its trackers to use clear, descriptive types and callback names, so the scanning flow can be read and maintained safely.

Today BarcodeTrackerFactory implements an interface called u and overrides a(Object), which casts the object to Barcode and returns a w from createBarcodeTracker. Nothing in those names says that u is the per-id tracker factory a multi-item processor calls, or that w is the tracker with new-item, update, missing and done callbacks. I plan to give the vision package a readable MultiProcessor with a nested Factory, a Tracker base class with no-op onNewItem, onUpdate, onMissing and onDone, and a TrackedItem holding each id's tracker and miss count. The factory then implements MultiProcessor.Factory and overrides create, and createBarcodeTracker returns Tracker. Its behaviour stays the same: each new id gets a fresh BarcodeGraphic and BarcodeTracker.

The same renaming reaches BarcodeTracker, which extends Tracker and overrides the named callbacks, and MainActivity, which builds the processor with MultiProcessor.Builder(...).build(). I still need to confirm that Factory declares create(Object) returning Tracker, so the override compiles. Tests should check that every new id makes exactly one tracker and gets onNewItem once. onUpdate should run while the id is present and reset missedFrames. A missing id should get onMissing, and onDone once missedFrames reaches maxGapFrames. A null factory should raise IllegalArgumentException.